The drawer menu screen no longer fits the current drawer item and account component APIs. Its item clicks are also routed through four generic callbacks (set a setting, open settings, open Q&A, open about) that do not match what the entries actually are. Contact, share and the subscription plan need their own actions. Every other entry should simply open its screen. Each drawer entry should trigger the action that belongs to it. The account block, the menu buttons and the sign-in/sign-out button should keep their semantics tags and behaviour. The container should pass the same actions through to the screen.

Today `MenuScreen` builds its application entries as `MenuScreenItem`s and renders each as a `CustomMenuButton`. On click it calls `item.handle` with four lambdas wired to `onSetSetting`, `onOpenSettings`, `onOpenQa` and `onOpenAbout`. The screen leaves the choice of lambda to the item, and the lambdas describe a set of destinations that no longer matches the list. That list holds settings, contact, share, subscription and others. The account block goes through a lower-case `accountComponent` with `accountData`/`endDate`-style parameters. The sign-in/sign-out button uses `buttonKey` and `leadingIcon`. All of these names belong to APIs the rest of the drawer code has moved away from.

The real need is a different click contract. Entries with a screen of their own only need to hand over a route. Contact, share and the subscription plan trigger actions rather than navigation. I replace the four old callbacks with `onOpenRoute(Any?)`, `onContact`, `onShare` and `onSubscriptionPlan`. I dispatch with a `when` over the item inside the screen rather than keeping a per-item `handle` with positional lambdas. A `handle` with four unnamed lambdas is easy to miswire, and the ordering would have to be kept in sync on both sides. The `when` reads directly. `ContactRoute` and `ShareRoute` are matched by equality. `SubscriptionRoute` is matched with `is`, because it is constructed the way `SettingsRoute()` is. Everything else, settings included, falls to `onOpenRoute(item.route)`.

The rest is adapting to renamed APIs. The list type becomes `DrawerMenuItem`. The button uses `item.tag`, `text`, an explicit `enabled = true`, and `item.resourceId` for the leading icon, with `CustomMenuButtonIcon` taking positional arguments. `CustomButton` takes `tag` and `iconRes`. The account block becomes `AccountComponent` with `accountUi`, `hasSubscription`, `isExpiring`, `daysLeft`, `onAddMoreDays`, `onManageSubscription` and `onGetPremium`. I keep feeding it the same sources as before: `account`, `isAddingAccount`, `areServicesAvailable`, `subscriptionOfferAccessMonth` and the three existing callbacks. The new parameter names imply meanings that do not obviously line up with those values, for example `hasSubscription` receiving `isAddingAccount`. That pairing needs a look together with whoever owns the account state.

Edge cases matter here. Subscription is left out of the list while an account is being added, so the `is SubscriptionRoute` branch is simply unreachable then, and that is fine. Each item's tag becomes its semantics tag, so tags must stay distinct across the five or six entries. `account` may be null, and `daysLeft` is then null too. The comment on the action button still holds: `onAuthClick` serves both sign-in and sign-out, and the caller must tell them apart.

`MenuScreenContainer` forwards its parameters positionally into `MenuScreen`. I rename them there in the same order so the four callbacks cannot swap silently. The caller that builds the menu screen, probably `ComposableContentWrapper` for kind 1, also needs rewiring: the new callbacks presumably map to screen-open, contact, share and subscription-plan events sent through its handler. Any other callers of either composable need checking too.

A test should click each tagged entry and assert which callback fires. Settings should reach `onOpenRoute` with its route, contact should reach `onContact`, share `onShare`, and subscription `onSubscriptionPlan`. The test should also check that the subscription entry is absent while `isAddingAccount` is true. It should confirm that `id_drawer_account_root` and the action button tag are still present.